Several Compose screens, AddConsumablesToTruckScreen among them, declare the fill-max-size value they read from I0_2.c with the concrete FillElement type. Screen code should not depend on that layout implementation class. The goal is to hold the value as a general Modifier while keeping the layout exactly as it is today.

In AddConsumablesToTruckScreen the full-size column takes its modifier from androidx.compose.foundation.layout.I0_2.c, and the local is typed as FillElement, which brings in an import of that class. The only job of that local is to serve as a modifier for the column, so the concrete element type buys nothing. It also ties the screen to a layout internal that could change shape. The same pattern shows up in ManageUsersScreenKt, EditPickListScreenKt, MaterialScreenKt, NewRequestScreen2, ConfirmDraftScreenKt, EditFulfillmentInfoScreen, EditConsumableScreen, StorageFormSection and EditPickListScreen, so I'm changing them all together.

I'll retype the local as androidx.compose.ui.Modifier and swap the import. I'm not introducing a new helper, because a direct type change is the smallest edit. Where a file doesn't already import Modifier, I'll add the import. Where a file becomes free of FillElement, I'll drop that import. This only holds if I0_2.c is assignable to Modifier, which FillElement probably satisfies as a modifier element. I'll also check how fillMaxSize is used later in the function, in case anything depends on it being a FillElement. Behaviour shouldn't change. A compile check plus a quick look that the column still fills the screen should be enough.